The festival detail screen, like many other screens, registers, unregisters and checks itself on the event bus through the opaque chain a.a.a.c.a() with single-letter methods. Nobody can tell at a glance what these calls do, so lifecycle bugs here are hard to spot. The event bus calls should read as plain register, unregister, isRegistered and post on the default bus, the same way everywhere in the app.

FestivalDetailActivity uses a.a.a.c.a() with single-letter methods in three places. In onDestroy it checks c(this) and, if true, calls d(this). In the sync-success branch it calls d(this) right after starting WebViewActivity with the sid. After notifyChange it registers through a(this) if c(this) is false. Going by the other classes being updated, c is isRegistered, a is register, d is unregister and e is post. I'll point all of these at EventBus.getDefault() from de.greenrobot.event, which needs a new import.

The behaviour has to stay the same. That includes the unconditional unregister in the success callback, because the onDestroy guard already covers it. I don't want a partial switch: a subscriber that registers through one name and receives posts through another only works if both resolve to the same default bus instance. So every other class that posts to or subscribes on the bus moves as well, including LifeMoreTagsFragment, WXEntryActivity and CalendarFragment. I still need to check that the de.greenrobot EventBus dependency is actually on the build path. I also need to check that the a.a.a.c alias and the real EventBus don't end up as two separate singletons.

A test should register the activity, post the sync result event, and confirm three things. The event reaches the subscriber, WebViewActivity starts with the sid extra, and the activity is no longer registered afterward. A second check is that onDestroy does not fail when the activity was never registered.